The GRS networking code is hard to read because key classes expose single-letter methods. RequestInfo has a(), b(), c() and d(), GrsRequest has a() and b(), and so on. Callers such as RequestManager cannot tell which call returns the Context and which returns the base info. The aim is descriptive method names across these classes, with behaviour left exactly as it is, so the request path can be followed and maintained.

RequestManager builds its pending-request key from taskInfo.b().getGrsParasKey(true, true, taskInfo.a()). It checks network availability with taskInfo.a() and loads the server config timeout through ServerConfigLoader.a(taskInfo.a()). Inside the submitted Callable it runs new GrsRequest(taskInfo, cache).a(b, serviceName, config). Nothing in that reveals that a() is the Context and b() is the GrsBaseInfo. In RequestInfo I am renaming a() to getContext(), b() to getBaseInfo() and the public request entry in GrsRequest to request(). That means every call site here must move with them, or the build breaks.

I am doing pure renames rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing and keep the ambiguity alive. The lock, the early null return when the network is down, the RetryAfterCache lookup, the future bookkeeping and the fallback when mTimeOut is -1 all stay untouched. I am leaving ServerConfigLoader.a and ServerConfig.c() as they are for now, since they are outside this pass.

Other callers also need updating: GrsRequest's own constructor, HttpsConnections for UserAgent, PreferencesStore's internal clear(), and the GrsRequestTest call that becomes onResponse. A project-wide search for leftover calls to the old names is still needed. Existing tests should pass unchanged apart from the renamed calls. The key one pins that a 503 with Retry-After 30 is recorded under the same key that RequestManager computes.